The reward handler still calls scheduler and dialog-manager members that no longer exist. These are `startTimer` for the chest video cooldown and `messageDialog` for the error shown when a basic chest rewarded video fails to play. Because of this, the handler is out of step with the rest of the codebase and probably fails to compile. It needs to start the cooldown and show the error through the current names, with behaviour unchanged.

Right now, after a chest video is watched and `chestOpenCount` is above 4, the handler calls `startTimer("chestVideoTimerName", nextVideoChestTime, shopDialog)` on the scheduler. On `REWARDED_VIDEO_SHOW_FAIL` for `BASIC_CHEST_RV`, it shows the localized error through `dialogManager.messageDialog`. Related files have already moved to `addTimer`, `hasTimer`, `cancelTimer` and `setTimerListener` on the scheduler. This handler is one of the call sites left behind. The fix is a rename at each call: `addTimer` with the same key, duration and listener, and `createMessageDialog.show` with the same title and body strings. I am not adding a compatibility alias, because the other call sites already use the new names and keeping two names would only spread the confusion.

I still need to check whether `addTimer` differs from the old `startTimer` when a timer with that key already exists, for example by replacing it or duplicating it. The chest cooldown can be re-armed on every chest after the fourth, so that matters. I also need to confirm that `createMessageDialog` has a `show(String, String)` taking arguments in the same order. A test should check two things: the cooldown timer exists under "chestVideoTimerName" after the fifth watched chest but not before, and a failed basic chest video still opens the error dialog.